Several activities hand a bare 0 to getDir when they set up WebView cache, database and geolocation directories. The literal hides the intent and draws lint warnings. Each call should state its file mode explicitly, with the same private behaviour as today.

In CommissionExamineDetailsActivity, the WebView setup sets up three directories through getDir with a raw 0 as the mode: appcache for setAppCachePath, databases for setDatabasePath, and geolocation for setGeolocationDatabasePath. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same directories get created with the same access. What improves is that the code now reads as a deliberate private mode and not as an arbitrary number. I need to import android.content.Context here because this file does not use it yet.

The same magic number appears in AgreeMentActivity for the databases and geolocation paths, and it probably shows up in other WebView setups across the project. Those call sites need a search so every one gets fixed in the same pass. No other mode makes sense, since none of these directories should be opened up. There is nothing new to test because behaviour stays the same. At most, a lint run should stop flagging these calls.